In the speed seek bar handler of the audio volume/speed panel, the rounded playback speed is stored in a local variable named as if it were a volume. This misleads anyone reading or changing the speed logic. The variable should be named for what it holds, with no change in behaviour.

When the speed slider moves, VolumeSpeedSeekListener turns the progress into a speed with AudioVolumeSpeedPanelFragment.progressToSpeed. It rounds that value half up to one decimal through BigDecimal, and the comment notes that 1.25 becomes 1.3. It then takes the float and passes it to setSpeed. That float lives in a local called newVolume. The name is probably left over from copying the volume branch of the same listener. It suggests the code writes the volume when it actually writes the speed, and that is easy to misread in a class that handles both.

I am only renaming the local to newSpeed and using it in the setSpeed call. The rounding, the setSpeed target and the RTL text formatting that follows all stay as they are. Because it is a pure rename, no new test is needed. Any existing check that 1.25 rounds to 1.3 should still pass unchanged.